The account statement adapter, like several sibling statement and bet adapters, extends an unclear base class, G_2, and overrides single-letter methods (a, b, h, j) instead of the standard RecyclerView adapter contract. It should be a plain RecyclerView.Adapter with the usual overrides. That makes it readable and keeps it working with the standard RecyclerView library without depending on that opaque base.

Right now AccountStatementAdapter extends G_2 and overrides a() for the item count, b(int) for the item id, j(ViewGroup, int) to create the holder, and h(holder, pos) to bind. The same shape appears in StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter and BetAdapter, so I move them all together. I could keep G_2 and just rename, but the aim is to stop depending on G_2 entirely. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, since the code already imports RecyclerView. I keep the bodies as they are. The count is still null-safe, the id is still the position, the holder still inflates R.layout.table_item, and binding still reads the row through getBindingAdapterPosition() rather than pos. The comment that mentions holder.c() is stale, and I should probably fix it to name getBindingAdapterPosition().

Other code may call a(), b() or h() on these adapters, or type fields as G_2. Those call sites still need a look and need to move to getItemCount() and the standard notify and bind APIs. I should also check whether G_2 set stable ids or did other setup the subclasses relied on. A test should pin down that the item count is 0 for a null list, that getItemId returns the position, and that binding fills and expands the selected row correctly.